The shared request repository, ZXBaseRepository, exposes its context, remote data source and dispatcher through several overlapping forms. There is a `context` property, `getContext()`, `getRemoteDataSource()` and `getDefaultDispatcher()`, plus renamed JVM getters to avoid clashes. Callers pick whichever they like, and the same drift shows up in how they read the no-session apid set and how they decode list JSON. Each member should be reached one way, through plain Kotlin property access, and every request helper should use the same config and decoder entry points. Sending requests, attaching tokens and building results must not change.

Right now the repository's constructor properties `remoteDataSource` and `defaultDispatcher` carry `@get:JvmName` annotations that rename their JVM getters. That is only needed because the class also declares explicit `getRemoteDataSource()` and `getDefaultDispatcher()` functions, which would otherwise clash with the generated getters. On top of that, a `context` property with a renamed getter and a `getContext()` function both just return `mContext`. The result is that one value can be reached three ways. The helper files show it: the banner query uses `repository.context` and `getRemoteDataSource()`, the waybill query uses `getContext()`, and the driver quote extension uses the bare `context`.

I want to remove all of those accessors and the JvmName renames, and have every caller read `mContext`, `remoteDataSource` and `defaultDispatcher` directly. The alternative the code suggests is keeping the functions and hiding the properties. That doesn't fit, because the internal inline reified helpers such as `queryItemDirect` already read `remoteDataSource.userManager` and `remoteDataSource.decryptBody` straight off the property. Dropping the shims is the smaller, cleaner option, and Kotlin callers lose nothing. Any Java caller would now see the generated `getRemoteDataSource()` and `getMContext()` rather than `getContext()`. I still need to search the project for such uses before I call this done.

The same cleanup applies to two other inconsistent spellings. The session check reads `HttpConfig.noSessionApids` in the repository and the driver quote extension. Other helpers read `HttpConfig.errorCodes`, or `HttpConfig.getErrorCodes()` in the banner query. I'll converge on `errorCodes` everywhere and fix the comment that mentions the old name. The name is unclear for a set of apids that should not carry a session id, but renaming it is out of scope here. What matters is that it holds exactly the apids the other name did. I still need to confirm that in `HttpConfig`, because any difference would change which requests carry a token.

Similarly, list decoding goes through `JsonDecoder.fromJson`, sometimes with an explicit type argument. I'll switch to `JsonDecoder.decodeType` with an explicit cast to `BaseListBean<T>`. The banner query casts to a nullable `BaseListBean<BannerBean>?` because it already reports a null list bean as success, and I'll keep that nullable cast there. The cast stays unchecked, so a mismatch between T and the JSON still shows up only where an element is read.

Other spots still call `getUserManager()`, `getUserToken()`, `getGson()` and `getCommonService()` on the remote data source. I'll turn those into property reads too, so each helper reads uniformly. Behaviour has to stay put through all of this:
- Offline short-circuits with rid -1 and the network-failure message.
- `sq` comes from the current time.
- The token is attached only when logged in and the apid is not in the set.
- A null body still sends an empty `ServiceRequestBean`.
- Rids -110018 and -110014 log the user out and post `SessionTimeoutEvent`.
The user-state read before the try must still throw to the caller rather than become a failed result.

Tests should pin down a few things. The request header carries `si` for a logged-in user on an ordinary apid, and null for an apid in the set or a logged-out user. List responses decode into a populated `BaseListBean` of the right element type. Offline calls return rid -1 without touching the service. A session-timeout rid triggers logout and the event. Beyond that, the build compiling with the accessors gone is itself the main check that no caller was missed.